SettingActivity, like several other screens, does its null and late-initialization checks through helpers with unclear names (case_.do__7, case_.if__3) from an oddly named package. Nobody can tell what these calls do without digging them up. The activity should use the standard, clearly named Kotlin runtime intrinsics for the same checks. Behaviour stays the same, but readers can understand the guards at a glance.

In onCreate, SettingActivity inflates its data binding and passes the result to case_.do__7 with a decoded message. Before each use of binding when wiring the back and clear click listeners, it calls case_.if__3 if binding is null, followed by throw null. Judging by how these are used, do__7 is a non-null assertion on an expression value and if__3 reports access to a property that was never initialized. I am mapping them to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwUninitializedPropertyAccessException. I am keeping the same message arguments and the trailing throw null, so control flow does not change.

I am not wrapping the calls in new local helpers. Kotlin's own intrinsics say exactly what happens, and the same import swap is going into WithdrawActivity, ProfileFragment, IntroToggleListener and WelfareFragment. Whatever else still imports long_.catch_.for_.case_ needs a look so the codebase is converted consistently. A test should confirm that the settings screen still inflates, sets FLAG_SECURE (8192), and that the back and clear buttons get SettingClickListener with indices 0 and 1.